Our view helpers depend on activity interfaces with unclear names, such as com.zalvatia.activity.a.f and a.d, and methods like a(id) and p(). That makes the UI code hard to read and maintain. The view helpers should use readable, descriptive interface and method names, with unchanged behaviour.

ProgressView takes a com.zalvatia.activity.a.f in its constructor, in b() and in createStatusText(). It looks up R.id.module_progress_loadinfo through a(...). b() assigns statusText as a side effect and returns the text view's parent, or null when the view is absent. The opaque type and method names tell a reader nothing. The same pattern repeats across LoadingView, EmptyView and the title bars. Some of those also call findViewById or p() to get the activity. I am moving them to readable contract types, ActivityView and ActivityRouter, with findView and getActivity.

The overrides have to change in step with the abstract signatures in LoadingView. If they do not, the @Override methods stop compiling. The base class com.zalvatia.k.b also probably needs its b() signature updated. I am renaming only, not merging the types or adding adapters. That keeps the lookup logic, the null fallback and the parent return exactly as they are. The interface declarations and any implementing activities still need a look so they expose findView and getActivity. A test should check that b() still sets statusText and returns the parent or null, and that createStatusText finds the same view.